The NFC chip reading test is flaky depending on test order. Another test may run an onboarding without the chip step and leave that setting behind. This test should always open an onboarding that has the chip step, no matter which tests ran before it.

In its setup, openTheNfcStep starts the stub backend, sets the base URL property, and then begins the NFC step on the passport device stub. Which steps the onboarding has is decided by flags that are static fields in unnamed.Flags. Static state survives across tests in the same JVM, so an earlier test that switched the chip step off leaves it off. Then NfcStepStart.begin may never reach the chip screen. The test's own data is not the problem. The cause is leaked global state.

The simplest fix is to set Flags.nfcEnabled to true explicitly before the step begins, with a comment explaining why. Resetting every flag in an @After of each other test would also work, but it spreads the fix around and any new test could miss it. I still need to check whether other flags affect this path. The test should pin down that the chip step opens even when a run without it came first.